The event and cache classes are full of redundant noise: explicit casts on values that generics already type, and manual boxing of primitives. This hides intent and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In BooleanEvent the constructor passes Boolean.valueOf(value) to the BaseEvent<Boolean> super constructor. Autoboxing produces the same thing. isValueEqual casts other.getValue() to Boolean, but other is a BaseEvent<Boolean>, so getValue() already returns Boolean and the cast does nothing. I am dropping both. The comment saying this side is never null because the constructor boxes a primitive still holds, since autoboxing a primitive also never yields null. Equality stays plain Boolean.equals, so a null on the other side still just returns false.

I am not rewriting the comparison, for example with Objects.equals or by unboxing. Unboxing would throw on a null other value. The same cleanup belongs in the sibling events (ModelEvent, StructuredEvent) and in the cache classes, where the typed getValue() and find results make the casts pointless. An existing equality test should still pass as-is. A test should check that true equals true, true does not equal false, and a null other value gives false.